The ad APK download manager breaks in two ways. When a download fails and the "toast" mode is configured, users see a message saying the download is starting. Separately, the shared map of per-package download tasks is read and written from several threads without protection, which risks corrupted state or lost entries. Both need fixing.

The failure handler picks a reaction from `showDialog`. For "1" it shows `dialog_FAILED` with `alert_dialog_download_fail`. For "0" it shows a toast, but the toast formats `toast_start_download` with the app name from `target.getParams(TargetParamsKey.APP_NAME)`, so a failed download tells the user it has started. That looks like a copy-paste slip. I'll use the same `alert_dialog_download_fail` string that the dialog branch uses, so the two modes agree. It takes no format argument, so the app name drops out of the message. That is acceptable, because the dialog text carries no app name either.

`downloadMap` is a plain static `HashMap` shared across the whole class. Download callbacks probably run on worker threads while the UI thread starts or stops tasks. I'll wrap it with `Collections.synchronizedMap`. That protects single get, put and remove calls, at the cost of taking a lock on each one, and leaves the field's `Map` type unchanged for callers. `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd need to check whether any caller relies on nulls before switching, so the wrapper is the lower-risk choice. Anywhere that iterates `downloadMap` still has to hold the map's own lock, so I need to look at those call sites too. Compound check-then-put sequences also stay non-atomic. A test should confirm that the toast mode shows the failure text, and that concurrent put and remove calls leave the map consistent.